Two settings dialogs misbehave. When the user saves their name and email, an email identical to the stored one except for surrounding spaces still counts as changed, so an update is sent needlessly. In the "switch centre" dialog, the highlighted row can be the wrong centre. The dialog should highlight the current one, or nothing when no centre is selected.

In the name/email dialog, the stored `pref_email` is compared with `binding.emailEditText.getText()` exactly as typed, but the values passed to `updateUser` are trimmed with `trim { it <= ' ' }`. An email that differs from the stored one only by leading or trailing whitespace or control characters counts as new and triggers an update. I will compare the stored value with the same trimmed text that would be sent, and fix the comment to match. A test should check that padding a stored email with spaces sends no update, while a real change still does.

In the centre switch dialog, `setSingleChoiceItems` receives `positionNum` as the checked index. That value indexes `list`, but the rows come from `centreSwitchAdapter`, which probably holds `centreList`, a list whose order can differ. I will look up `list[positionNum]` in `centreList` with `indexOfFirst` and pass the index found. I use identity (`===`) because `centreList` probably holds the same instances, and equality could match a different centre whose fields are the same. A negative `positionNum` means no selection and maps to -1; an entry that is not found also gives -1. A test should check that the highlighted row is the current centre even when the two lists are in different orders.